When the user proceeds to checkout from the cart, the adapter opens database cursors to recalculate each product's price and never closes them. Repeated checkouts leak cursors and can trigger Android's unclosed-cursor warnings or exhaust resources. Every cursor opened during checkout should be released.

In both checkout click handlers of CartViewAdapter, an outer cursor `data` walks the cart rows. For each row, an inner `cursor` is opened to read columns 6 and 12, multiply them, and then call `databaseHelper.updateprice` with that total and the productID. Then the CheckOut activity starts. Neither cursor is ever closed. The inner one leaks once per cart row on every tap, so the leak grows with cart size. The fix is to close the inner cursor right after its loop, before `updateprice`, and close `data` once the outer loop ends, before the Intent is built. I'm putting the closes inline rather than using try/finally or restructuring, so the change stays small and matches the existing style. The two handlers are near copies, so both need the same edit.

One edge case: the cursor is already fully read by the time it's closed, so the computed price doesn't change. An exception inside a loop would still skip the close, and I'm not covering that here. Other classes that use the same database helper probably leak cursors in the same way and need checking separately. A test should check that after checkout the prices are updated as before and that no cursor is left open.